The view-binding classes for the adapter holders call helpers by short, unclear names, such as `Utils.c` and `ContextCompat.d`. These names do not say what the calls do and may not match the library's public API. Each binding should call the library's descriptively named methods so the code is readable and builds against the published library.

The `SubCategoryAdapter` holder binding fills `title` and `imgLogo` through `Utils.c`. It passes the source view, the ids `txtTitle` and `imgLogo`, a field description and the expected class. From these arguments, the call probably finds a required view and casts it to that class. The existing comment says binding throws if the view is missing or has the wrong type. The problem is the name `c`, which says nothing about what happens. I will replace it with the library's `findRequiredViewAsType` and keep the same arguments, so ids, field names and types stay as they are.

This class already uses `ContextCompat.getColor` for `clrWhite`, so the color lookups need no change here. Sibling bindings use the same pattern. Several still call `Utils.c`, and some also use `ContextCompat.d`, so those need the same renames. A test should inflate the item layout and check that both fields are bound. It should also check that a layout missing `txtTitle` still fails binding.